The settings screen is out of step with the shared activity base class and the task and dialog helpers it relies on. Those now use one set of names for setting up views, receiving task replies, reading a reply's action, text and state, showing and hiding the loading dialog, and handling the title's left button. The other screens are moving to these names. Until the settings screen follows, it will not build against them. It must keep working as it does today: it shows the cache size, clears the cache with a retry on failure, refreshes the download path, and goes back.

Today the settings screen sets up its views in initData, fills in the download path and asks the file operator for the cache size (action 2). It handles replies in onTaskUpdate: action 2 writes the size from getStringValue, and action 3 closes the progress dialog. If getResultCode is not 1 it shows the retry toast. Action 260 from the client message group refreshes the download path. Confirming "delete_cache" calls showProgressDialog and sends action 3. onBack calls finish. Every one of these hooks and accessors uses the old names. The base class and Task now use other names: ScheduledTaskActivity, CategoryDetailActivity and BookDetailActivity already override initViews, the first two also override onTaskResult and read getWhat, and CategoryDetailActivity reads getState and getText. So this screen's @Override methods no longer match anything.

I will rename the hooks and calls one for one: initViews, onTaskResult, onTitleLeftClick, getWhat, getText, getState, showLoading and dismissLoading. I am not adding a compatibility layer in the base class that forwards old names to new ones. That would keep two vocabularies alive, and the other screens are dropping the old ones anyway. The @Override annotations help here, because any hook I miss becomes a compile error and not a method that silently never runs. The comment that points readers to onTaskUpdate must point to onTaskResult, or it will mislead.

The logic should not change. The action numbers 2, 3 and 260 stay as they are, and so does the check that only state 1 counts as success. On failure cacheCalculated stays true, so tapping the row opens the confirm dialog again, as the toast promises. super.onTaskResult is still called after the local handling. showLoading takes the same message, cancelable flag and null listener as showProgressDialog did. I should probably confirm that it means the same thing in the base class. I also need to check that getText returns the same size string that getStringValue did.

A test should open settings and confirm that the cache label fills in. It should confirm deleting, and check that the loading dialog closes and the label reads zero on success. On a non-1 state it should check that the retry toast shows and that tapping opens the dialog again. A 260 reply should refresh the path label, and the title's left button should close the screen.